The font converter detail screen sends background usage reports for the 2000–2004 events, including the style-specific reports under 2004. When a report fails, for example with no network or a server error, and the retries are used up, the failure goes unhandled and can crash the app. These reports are best-effort telemetry. Their failure must never affect the user. A failed report should simply be dropped without crashing or showing an error. Reports that succeed should behave exactly as they do today.

In each branch of the event switch, a params map is built and an upload call is made with a text/plain user id part when `UserManager.getUserId()` is non-null. The call gets `.retry(3)`, is moved to `Schedulers.io()`, and is started with a bare `.subscribe()`. The same pattern repeats in cases 2000 to 2003 and in the three style branches of 2004 (the one before 73, style 73, and style 74). Nothing keeps the returned disposable, so these are fire-and-forget calls.

The problem is the bare `subscribe()`. Without an error consumer, RxJava sends any terminal error to `RxJavaPlugins.onError`, which by default wraps it in `OnErrorNotImplementedException` and rethrows it on the thread that failed. Once `retry(3)` gives up after repeated failures, that exception reaches the io scheduler's thread and can take down the process. A flaky network is enough to crash a screen whose main purpose has nothing to do with reporting.

My fix is to give every one of these subscriptions an explicit empty completion action and an error consumer that does nothing. The zero-argument lambda for the first argument suggests these calls return a `Completable`, so `subscribe(Action, Consumer<Throwable>)` is the overload to use. I'd confirm that against the API interface while editing. I considered installing a global handler through `RxJavaPlugins.setErrorHandler`, but that would quietly change error behaviour for every stream in the app and hide real bugs elsewhere. Fixing it at the call site keeps the intent local: these particular requests are allowed to fail silently. Logging in the error consumer would help with debugging, but I'm keeping the no-op consumer for now to match the best-effort nature of these calls.

The same fix must go into all seven call sites, because missing one leaves the crash possible for that event. Behaviour on success does not change. The 2004 path that has no selected row or style id still sends nothing, and the retry count and scheduler stay as they are. The subscriptions are still not disposed when the activity finishes. That was true before and is outside this fix, though it may be worth a look later.

A test should make the upload endpoint fail every time, trigger each event code, including 2004 with style 73, style 74 and the other style branch, and check that no `OnErrorNotImplementedException` reaches the RxJava error hook and that the activity survives. A second check should confirm that a successful response still completes without side effects, and that the request is attempted four times in total (the first try plus three retries) before the error is dropped.